The font lookup on GameState is called getDrawable and hands back a generic Drawable, even though every name it resolves ("softkey_main", "highscore_headline", "player_setup_name", and so on) refers to a registered bitmap font. Callers measure and draw text through it, so the name and return type mislead readers. The lookup, and everything holding its result, should be named and typed as a font. Screen layouts and rendering must stay exactly as they are.

Right now getDrawable resolves an alias and casts the entry from fontsByName to Drawable. The only entries put there that I can see are BitmapFont instances, such as the "softkey_main" one. Every caller uses the result as a text renderer. Layout code in this class, LoadingScreen and HighscoreScreen subtracts getHeight() of "softkey_main". HighscoreScreen measures headers with stringWidth and charWidth('W'). PlayerSetupScreen calls drawString. Calling this a generic drawable hides what the objects are. I'll rename the accessor to getFont and return GameFont, casting the same map entry. resolveAlias stays as it is. I'd rather not keep getDrawable as a forwarding alias, because that leaves two names for one thing and the misleading one would stay in use.

The type change spreads beyond this file. Banner's renderer fields, its static focusedStyle and enabledStyle, and its constructors must take GameFont. So must HighscoreScreen.font and the local font in PlayerSetupScreen. MenuItem2's default skins and NameInputField's constructor probably need the same change, and I still have to check them. BitmapFont has to be a GameFont for the cast and the Banner initialisers to compile, and I need to confirm that. A test should check that getFont returns the same BitmapFont registered under a name, including through an alias. It should also check that layout values stay unchanged; the comment's 320-pixel example gives a content height of 252.